Several hotel-details classes that are built through injection, including HotelReviewsSortingPickerCoordinatorDelegate, are declared internal. That keeps them invisible outside their own module, so code elsewhere that needs to reference or wire them cannot. They should be usable from outside the module.

Today HotelReviewsSortingPickerCoordinatorDelegate is an internal, @SolutionScope class with an @Inject constructor. It takes the named coroutine scope and the sorting-screen and reviews-screen input/outputs. Kotlin's internal is bound to the compilation module, so anything outside it can't name the class. That probably includes a DI graph or feature code being assembled in another module. The same applies to its siblings: mappers, view models, screen dependencies, fetchers and repos. I could keep them internal and expose them through public interfaces or provider methods instead. That would mean writing a new abstraction for every class, so I'm dropping the modifier across the set.

One edge case matters. A public class may not expose internal types in its public constructor parameters or properties. Here reviewsInputOutput is a public val, so HotelReviewsScreenInput/Output, the sorting-picker input/output types and SolutionScreenInputOutput must all be public. Each of these still needs checking. A couple of repo files also need an explicit leftOrNull import. The check is that everything compiles and the graph resolves from the consuming module.